The cart deletion test reaches a row's remove button by opening the screen-wide edit mode and calling click directly on a view that may be off screen. It should go through the row's own 编辑 button, the way a user would, and tap only rows actually on screen. This keeps the test faithful to real behaviour.

Right now the deletion test clicks the toolbar's btn_edit_cart to enter edit mode. Then it calls performClick on the removeButton of row 1's editView. performClick fires the listener whether or not the view is laid out or visible, so the test can pass even when a user could not reach that button. The per-row 编辑 in infosView.editButton is the entry a user touches. Other tests are moving from performClick to tap, which probably only clicks a view that is actually shown. The cart test should follow that, opening the row's own edit panel and tapping through it.

A stricter tap means a row has to be laid out before it is touched. So row() should first scroll the RecyclerView to the index and idle briefly, since findViewByPosition returns null for an off-screen position. That makes row() throw InterruptedException. The test still has to check that the confirmation dialog appears, and that the row and its sum go away after confirming.